ShowStateUpdater returns a project-local Unit through the field `Unit.a`. Related classes are being moved to the standard Kotlin `Unit` singleton. This class should return the same standard Unit value, so the result of every lambda and action means one shared type.

ShowStateUpdater is an Action. Both of its switch branches set `$_uiState` to a screen target and then return `Unit.a` from the imported `unnamed.Unit`. The FollowedShow branch passes null for the subtitle, and the ResumePoint branch passes `resumePoint.subtitle`. The only issue is the return value. Other classes, such as BackupDefaultsProvider, RetryButtonContent, SeasonItemContent and HomeScreenFunction, are switching to `kotlin.Unit` and `Unit.INSTANCE`, so this class should too. Otherwise two unrelated "unit" objects exist side by side, and any caller that checks identity against the Kotlin singleton would not match.

The smallest fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Keeping the alias locally would leave the split in place. The state-setting logic stays the same. I still need to check that nothing else in this file uses `unnamed.Unit`. A test should call each branch and assert that it returns the `kotlin.Unit` instance and that the UI state is still set.